Tapping Skip on the artist picker writes a "picker already shown" preference, but per the README the logic behind that step exists in no class of the build. Skip should just open the main screen and close the picker, matching what the build actually provides.

Today the tvSkip click listener in SelectArtistActivity sets ConfigPreferences.ShowedSelectArtist to true. It then starts MainActivity with an empty bundle of extras and calls finish(). The README says k8_2's branch 8, which this flag write belongs to, is in no class of the build. So the write claims behaviour the build doesn't carry. I drop the write and replace the old comment with one that points at the README. ConfigPreferences is then probably unused in this file, so its import goes too. I could keep a stubbed flag write instead, but that would keep implying the picker is remembered.

The rest of the listener stays as it is: the MainActivity intent, the empty extras and finish(). The code that runs before it, updateSelectedCount(0) and the adapter models assignment, is untouched. The same approach applies in ClickDispatcher2, where the like save is replaced by an in-place toggle. Whether the picker appears again on the next launch depends on code that reads the flag, and that still needs a look. A test should pin down that tapping Skip starts MainActivity and finishes the activity.